The routers and views track their Rx subscriptions with a DisposableBag helper that is imported from three different package names (disposables, disposable, disposal). This makes the build fragile and the code inconsistent. They should all use RxJava's standard composite disposable container, with the same lifecycle behaviour.

In this router, `disposables` is a DisposableBag imported from the `disposables` package. Elsewhere the same class is imported from `disposable` or `disposal`, so some of these imports probably point at the wrong place. There is no reason to keep a private bag type when RxJava's CompositeDisposable does the same job. So I am swapping the import and the field initialiser to `io.reactivex.disposables.CompositeDisposable` here and in every other router and view that uses the bag. The field name stays the same, so call sites do not change.

Several routers guard `willAttach` with `disposables.size() != 0`, and CompositeDisposable has `size()`. The other calls in this file, such as `add` and `clear`/`dispose`, still need checking against the new type. One difference matters. After `dispose()`, a CompositeDisposable throws away anything added later, while `clear()` keeps it reusable. A router that disposes on detach and is then attached again would lose its subscriptions. A test should cover three things: a second attach adds nothing new, detach empties the container, and a detach followed by a re-attach subscribes again.